The generated lambda class behind BotPayaTransferConfirm, the one that captures about thirty values and is invoked with two arguments, declares its interface and its callback field with short, unclear types from app.fetch. Nobody reading it can tell that it is a two-argument function, or that the captured callback takes one argument. Sibling lambda classes have the same problem. I want this class expressed in terms of the standard Kotlin function interfaces, so that its contract is readable and it fits cleanly wherever ordinary Kotlin function values are expected.

Right now BotPayaTransferConfirmKt$$ExternalSyntheticLambda30 implements uwb and keeps a field f$25 typed as uvm. The constructor takes that value in a parameter already called function1. Every other field is a plain boolean, String, long or int, or a named model, response or view model type, so these two types are the only parts that hide what the class does. The parameter name suggests that uvm is a one-argument function type. Implementing a two-argument interface probably means the class is a composable body called with a composer and a changed flag, since eck, the composer type used elsewhere, is still imported here. I am inferring both points from the names, so I will confirm them in the invoke method before relying on them.

The fix is to implement kotlin.jvm.functions.Function2 and to type f$25 and the matching constructor parameter as kotlin.jvm.functions.Function1, and to change the imports to match. One option the code suggests is to keep uvm and uwb and add comments that explain them. That leaves callers and readers still working with types that say nothing. Another is to introduce local aliases, which adds another layer of names. The standard interfaces state the arity directly, and other code can pass these objects around without casts. I am making the same swap in the sibling classes, BotPayaTransferConfirmKt$$ExternalSyntheticLambda16 and SsoRedirectScreenKt$$ExternalSyntheticLambda5, and in GraphDigitalGiftKt, which moves to Function0, Function4 and kotlin.Unit. Without that, half the code would still use the old names.

Some things need care. The invoke method has to match Function2's erased signature, taking two Objects and returning an Object. I need to check that it does and that its return value is still what callers expect. Every place that constructs this lambda must now pass a Function1 for the callback. Any caller that still holds a uvm value will stop compiling, so I have to find those call sites and convert them in the same pass. The order of the constructor's parameters and fields must not change. The existing comment already warns that swapping two booleans or two strings at a call site still compiles but puts values in the wrong slots. I am only changing a type, not the order, but that risk makes me careful not to touch anything else.

A test should build the lambda with known values, including a recording Function1 in the f$25 slot. It should then invoke it through the Function2 interface and assert that the forwarded call receives every captured value in its original position, and that the callback it receives is the same instance that was passed in. A compile-level check is also useful: an instance of the class should be assignable to Function2 with no cast.